The new order and report screens, such as booking, sending an order by SMS and error reporting, need two kinds of prompts the shared dialog helpers cannot give yet. The first is a confirm box with a title and its own button labels; today the confirm box has a message only and fixed "确定"/"取消" buttons. The second is a way to log in on the spot when an action needs a user, without leaving the current screen. After a successful login the user's session should be saved and refreshed, and the interrupted action should continue.

Right now the helper class offers message-only alerts. The two-button variant always sets "确定" and "取消" and has no title. Screens that ask something like "log in to book?" or "discard this report?" need a title and wording that fits the question, so I want a title-and-labels variant next to the existing one. I take the listeners as varargs in the order confirm, cancel. Any listener left out becomes null, and the builder then just dismisses on that button. That way a caller that only cares about the positive action does not have to pass empty listeners.

For login, the easy path is to start the full login activity and wait for a result. But these flows happen in the middle of a form, and coming back means handling activity results on every screen. A dialog that inflates the existing R.layout.user_login keeps the form identical to the login screen. I hide user_login_tvFindPwd because that link would lead away from the dialog. The login button builds a UserLoginTask from the trimmed account and password and runs it with a callback. The callback stores task.dto through SessionManager, marks the user as logged in, sets Fg114Application.isNeedUpdate so other screens refresh, dismisses the dialog, and then runs onLogin. It needs an Activity rather than a plain Context because the task is built with one.

There are edge cases. onLogin is called directly, so callers must pass a non-null Runnable. The fromPage parameter is accepted for the caller's page ID, but the body does not use it yet. I still need to check whether UserLoginTask runs its Runnable only on success and shows its own error on failure. If it does, a failed login leaves the dialog open for another try, which is what I want. The dialog stays cancelable by default, so backing out simply skips onLogin. I should also confirm that the user_login layout really holds user_login_etAccount, user_login_etPassword, user_login_tvFindPwd and user_login_btnLogin.

Tests should cover showAlert with zero, one and two listeners, each wired to the right button with the given title and labels. For login, a successful run should save the user info, set the login flag, set isNeedUpdate, close the dialog and call onLogin exactly once. A failed run should change nothing in the session and should not call onLogin.